In the stretch editor, the Image tab's picker offers both gallery and camera. Choosing a gallery image works and the picture opens in the crop screen. Choosing Camera does not reliably do the same: after the photo is taken, the crop screen should open showing that photo. Camera apps usually return no data intent and instead write the photo to the location they were given, so the editor must still find and load it. This matters because taking a fresh photo is one of the two main ways users start an edit.

Today the only picker test covers the gallery path. It grants the camera and storage permissions, dismisses the s1 tutorial, selects tab 0 of stretch_tabs and clicks tv_camera in the latest dialog. It then feeds the chooser's result back with an intent whose data is a MediaStore content URI, follows the started crop activity, and polls the CropImageView until a bitmap appears. The camera branch of that same chooser is never exercised, and I suspect the editor's result handling relies on the returned intent's data. A camera app normally returns RESULT_OK with a null intent, so that branch probably has nothing to load.

The fix belongs in the editor's picker code, which I still need to go through. When RESULT_OK arrives with no data, or no data URI, the editor should fall back to the output URI it put into the capture intent and pass that to the crop screen. That URI has to be kept across the round trip, ideally in saved state so it survives a recreated activity. The camera app should be able to write to the URI through a content resolver. A plain file path is not enough on newer Android versions, so a MediaStore insert or a FileProvider URI is the natural choice. I also want to check that the chooser really puts the capture intent first in EXTRA_INITIAL_INTENTS, because that is how the test locates it.

I prefer this over asking the camera for a thumbnail through the "data" extra. A thumbnail is small and would make cropping poor. The output URI gives the full photo and goes through the same path to the crop screen that the gallery choice already uses.

On the test side, most of the gallery test becomes shared setup. I'll move the part from granting permissions through clicking tv_camera into a helper that returns the chooser intent, and the part from receiveResult through the polling loop into another helper that returns the bitmap shown in the crop view. The polling keeps its bound of 500 iterations with a 10 ms sleep, so loading a camera image gets the same allowance as loading a gallery image. After this the gallery test inserts its media row, builds the editor, passes the picked URI through the two helpers, and asserts the centre pixel is green, exactly as before.

The new test registers MediaProvider under "media", builds the editor on a green image, and gets the chooser. It takes the first initial intent and reads its MediaStore.EXTRA_OUTPUT. Acting as the camera app, it copies the green file into that URI through the application's content resolver. Then it returns RESULT_OK with a null data intent, which is the case that matters most. The centre pixel shown in the crop screen must be green. Writing through openOutputStream rather than to a file path pins down that the output URI is resolver-writable, which is what a real camera needs.

Edge cases to keep in mind: a returned intent with no URI should be treated like null data, and a cancelled capture should not open the crop screen with an empty file. Whether an unused MediaStore row should be deleted on cancel is worth a look, but I won't test it here. The test needs the new OutputStream and Files imports.